Several fragments import AndroidX classes under local aliases, such as ActivityResultLauncher as ResultLauncher and ViewBindings as ViewLookup. Readers then have to look up what each alias means, and searches for the real class names miss these files. The code should use the real AndroidX names directly, with no change in behaviour.

In SubscriptionDetailsFragment, paymentLauncher is typed as ResultLauncher<Intent>, which is only an import alias for ActivityResultLauncher. It is registered with StartActivityForResult and a ResultCallback(this, 2). Another fragment, ContentWallFragment, does the same thing for settingsLauncher. It also aliases ViewBindings as ViewLookup for a long chain of findChildViewById calls. The aliases add nothing. They hide a well-known AndroidX type behind a made-up name, so grepping for ActivityResultLauncher or ViewBindings misses these uses.

Keeping the aliases and just documenting them would leave the same problem, so I drop them. In each file I import the class under its own name and rename every use. Since an alias is purely a compile-time rename, the generated code stays the same. The null-check chain and the missingId tracking in ContentWallFragment keep their logic; only the receiver name changes. The real check is that each file compiles with no leftover alias references. The other fragments that use these aliases probably need the same edit, and I should confirm that nothing else in the project still names ResultLauncher or ViewLookup.